When moving photos from the phone gallery, a failure to create the destination folders shows the failure message, but the move still carries on over the cached items. The same fall-through happens at an earlier failure branch. A failure should show its message and stop the operation, so nothing is half-moved into missing folders.

In the move path, the code calls createSdDcimFolder and createSdProjectFolder. If either fails, it logs "folder created fail:" and calls showResult with 20494, or a different code when modeMain.getCurrentMode() is 1040. Then it falls through to the loop over galleryState2.cachedIds. The comment there even says the method does not return. The result is that the user sees a failure, and the code still tries to move files into folders that do not exist. An earlier branch that ends with showToastMessage(20497) has the same gap: it reports the problem and then keeps going.

The simplest fix is an early return right after each failure report. Wrapping the rest of the method in an else would push a lot of code one level deeper for no benefit. I also want to update the comment so it stops saying the loop still runs. Whatever cleanup or state reset normally happens after the loop will probably be skipped now. I need to check that callers don't expect some completion callback or busy-state reset that only runs after the loop.

A test should force folder creation to fail, with cachedIds non-empty. It should check that the failure result is shown and that no item is moved, in both the 1040 mode and the other modes.